The Garmin connect screen's callback still builds its own Garmin-specific action to send to the view model. That action should go through the shared account-binding state-update type used elsewhere, so there is one path for these updates and the Garmin-only type can be retired.

Case 9 of ActionLambda casts its target to GarminConnectFragment, dispatches GarminAction(-1, 2) to the fragment's viewModel, and returns Unit. This happens alongside other cleanups. Static reads of GarminConnectFragment.delegatedProperties are dropped from the provider cases, and a hand-built DataImport fetch is replaced with the view model's own refresh. So the aim is to stop the callbacks building one-off objects where a shared path exists.

I'll keep the arguments exactly as they are, -1 and 2, and swap only the type to StateUpdater from account.bind. I won't try to reinterpret what those numbers mean, since their meaning is unclear. I prefer this to wrapping or adapting GarminAction, because an adapter would keep the duplicate type alive.

I still need to check two things. First, that the view model's dispatch accepts StateUpdater and treats it the way it treated GarminAction. Second, whether any other code still constructs GarminAction.

A test should pin down that invoking lambda id 9 produces the same state change on the Garmin view model as before.